Two command paths that handle the helmet slot use single-use local variables that add nothing. The helmet-removal path keeps a separate air stack, and the path that places the held item on the head precomputes a final amount variable whose name breaks the usual casing. Both should be inlined so the code is shorter and easier to read, with no change in what players see.

In the helmet-removal path, I build an `air` ItemStack up front and use it only once, in `setHelmet`. In between, the `TheItemName[index]` check already builds its own fresh `new ItemStack(Material.AIR)` inline. Having both forms is inconsistent. I'll drop `air` and pass a new air stack straight to `setHelmet`. The helmet slot is still cleared before `addItem`, so the comment about never being worn and carried at once still holds. Leftovers are still dropped at the player's location.

In the hand-to-head path, `Amount` is computed as the hand amount minus one and used only in `newStack.setAmount`. I want to inline that expression, but I need to check the ordering first. `Amount` is read before `setHelmet(hand)`, while the inlined call reads `p.getItemInHand()` after it. `hand` was given amount 1, so if `hand` is the live held stack and not a copy, the amount read afterwards could differ. The `hand` reference, the `setHelmet` call and `removeStack`/`newStack` building from `getItemInHand()` all suggest the held stack is unchanged there, but I still need to look at how `hand` is obtained before relying on it. A test should hold a stack of several blocks, run the command, and check that exactly one goes to the helmet and the rest stay in the inventory. A second test should wear a command-created helmet, remove it, and check that the slot ends up empty and no item is returned.